Several device and media helpers misbehave. Calling getOnlyAppChannel from the script side never produces a setOnlyAppChannel event. The 64-bit runtime check probably always falls back instead of asking the class loader. Video covers are the bigger problem. After one video has used up the black-frame retries, later getVideoCover calls in the same session no longer skip black frames. Long videos can also get a wrong seek time. Every cover request should be handled the same way, and the channel call should report the channel like the other calls do.

getOnlyAppChannel is the odd one out: it takes no parameters, while the other bridge entry points receive a JSONArray of arguments. The dispatcher probably looks methods up by that signature. So calling "getOnlyAppChannel" with "[]" probably never reaches the method. I'll give it a JSONArray args parameter and leave it unused. In the runtime-bitness check, findLibrary on ClassLoader is not public. Invoking it through getDeclaredMethod without setAccessible(true) fails and the code lands in the catch block, so I'll make the method accessible before invoking it.

The cover bug comes from maxRetryCover being an instance field that starts at 10. getCover decrements it in both retry loops and never resets it. After a video made of black frames, the budget stays at or below 5, or even 0. The next call on the same Efunction skips the sync-frame loop and maybe the closest-frame loop too, and simply keeps the black first frame. I could reset the field at the start of getCover, but a local variable is simpler: each call gets its own fresh budget and no state leaks between calls. blackBmpCheck does not use the counter, so nothing else depends on it.

The seek time index * durationSecond / 5 * 1000 * 1000 is probably computed in int arithmetic and only widened to long when assigned to d. That overflows for long durations or higher indexes. Writing 1000L makes the multiply-by-a-million step happen in long.

Tests should call getOnlyAppChannel and expect setOnlyAppChannel with the channel. They should run getVideoCover twice: first on an all-black video, then on one with a black frame followed by a red one. The second cover must come out red.